The screen title is placed as the first child of the title bar, created by hand inside the menu activity. Other parts of the activity also add title-bar views by hand, such as the refresh button in the loading screen. The title should instead go in the centre of the title bar through the title bar's own API, so the bar lays out its contents consistently. Tests need to keep confirming that the title is shown.

Right now showTitle in YinzMenuActivity lazily builds a TextView with id title_view. It sets its gravity, size and colour and inserts it at index 0 of titlebar with a weight of 1. LoadingActivity does something similar: it builds an IconButton for refresh and appends it with addView. The title bar ends up being arranged by whoever adds views to it. I'm moving the title to titlebar.setCenterTitle and the refresh button to setRightIconButton, so the title bar owns its layout. That lets me drop the titleView field and the TypedValue and TextView imports. I keep the null check on titlebar.

The test theScreensLayoutGoesUnderTheTitleBarWithItsTitle looks up R.id.title_view, and the activity will no longer assign that id. I won't tie the test to whatever id or child structure the title bar uses internally. Instead, the test walks home.titlebar recursively, gathers the text of every visible TextView, and asserts that "Home" is among them. Because the walk only collects TextViews that are themselves visible, it pins down that the title's own view is not hidden, though it still descends into hidden containers.